The Paint Quantity calculator accepts a loss percentage of 100 or more and still produces a result, although a loss that large leaves no paint on the wall. Such a loss should be flagged like any other bad input: the error is shown and no result is produced.

In JCCivilPaintQuantityCalculatorViewModel, the loss field is currently checked only with FCStringFunctions.isGreaterThanZeroInput. Any positive value therefore passes, including 100 and above. At exactly 100 the usable fraction becomes zero, and the quantity computed from it is probably meaningless or infinite. Above 100 the answer is nonsense. The fix belongs beside the existing check: treat input >= 100.0 as invalid, set inputError, and mark lossPercentage invalid. That keeps it in the same error path as the other fields instead of special-casing it later in the calculation. Because the toDouble call sits after the short-circuiting ||, it only runs once the first check has passed, so it probably never sees unparsable text.

Values just under 100 stay allowed. In the existing empty-input test I add a 100 % loss case to pin down the boundary: with field 0 set to "12" and field 3 set to "100", tapping Calculate must leave FCHtmlData.HTMLString empty. I also rename the test to cover both cases.